The dialog helper and the showFragment extension are imported from several different packages across the codebase, such as dialogs, dialogutil, uitools, uikit, ext and app.common. Every caller should use one canonical home for each, so that dialog and fragment-showing behaviour is consistent and easier to maintain.

This file pulls DialogUtils from dialogs and showFragment from uitools. Other files reach the same helpers through app.text2, dialogutil, dialog, ext, uikit and app.common, and some alias a DialogHelper. Having so many copies means fixes land in one place and miss the others. The target is app.ui.DialogUtils and app.ui2.showFragment. Here I only need to repoint those two imports. Call sites can stay as they are because the simple names do not change. showToast stays on uitools for now, since it is not part of this consolidation.

Files that used DialogHelper can import app.ui.DialogUtils under that alias instead of renaming every call. That only works if the canonical object offers every method those callers use, and I still need to check this. A test or a compile pass should confirm that each dialog and showFragment call resolves to the canonical versions with unchanged signatures and behaviour.